When saving edited order messages, a request that keeps failing after its retries gives the user no feedback. The screen just stays put with no message. Any failure, including network errors, should show the usual error message, like a rejected update already does.

Right now EditMessagesViewModel subscribes to the edit request on the io scheduler and observes it on the main thread, with retryWhen(RetryWithDelayObservable(3, 3000)). The subscription passes only an onNext lambda. That lambda closes the view when response.message.updated is true and otherwise calls view.showError(response.message.error). Once the retries run out, the error reaches a subscriber that has no onError handler. With RxJava that probably turns into an unhandled OnErrorNotImplementedException rather than anything the user sees.

I'm adding an onError lambda that calls view.showError(null). The existing comment says the view substitutes a generic message when the error is null, so I don't need a new string or a new view method. I'm not passing the throwable's message, because raw exception text isn't fit to show to users. A test should check that a failing observable ends in showError(null) after the retries, and that closeView is never called.